The DVIR history list builds each entry's id from a model getter named `getUpdatedMillis`, but the value it needs is the inspection form's server id. The name reads like a timestamp and misleads anyone reading it. Entries should be keyed explicitly by the record's server id.

Right now the presenter sets each `DvirHistoryItem` id from `dvirFormHistory.getUpdatedMillis()`. Across the models, that getter is used as the server id. Call sites pass it to `getByServerId`, and `PathDao` writes it into `path_server_id`. Several comments exist to explain that mismatch. The value is probably right, but the name hides the intent. Someone could "fix" it into a real update time and break the id.

I switch the history item to `getServerId()` and do the same everywhere else that reads the server id through the old name. That covers the DVIR providers and adapters, mappers, `FactTable`, `UserAccountApi`, the fragments and the tests. Adding yet another comment would keep the confusion alive, so I don't. The stale comments that still mention `getUpdatedMillis` need a look afterwards.

One edge case stays unchanged: a history entry that has not synced probably has a server id of 0, so several items could share that id. A test should check that a history item's id equals the form's server id.